The Book class's response parsing stores the image index read from the buffer in a one-off local (imageIndex) that is used once and then passed straight to the image loader. The same single-use-temporary pattern appears across the ranch handlers that show alerts. The goal is to remove this noise so the parsing code reads as a plain sequence of buffer reads. Behavior, including read order, must not change.

In Book, both parse paths read desc, the exp fields and then a short image index into a final local imageIndex. That local is handed to Util.getImageFromPngGroup and never used again. In the second path, the index is passed to the loader only when image is null. Otherwise the short is read and discarded so the buffer stays aligned. I'll pass readBuffer.getShort() directly into the loader call. Order matters here because every getX call advances the buffer. Inlining keeps the short read in the same position, after exp/expTotal, so the stream layout is unchanged. The else branch that skips the short stays exactly as it is.

The alert handlers in RanchNew get the same cleanup, inlining readBuffer.getString() into addAlert. A test should feed a known byte sequence through both Book parse paths, once with image null and once with it preset. It should check the resulting fields and that the buffer position ends where it did before.